The comments sheet's view model goes by the opaque name ys0. CommentsViewModel extends it, and the comments UI, its handlers and coroutine bodies cast to it. Readers can't tell what it is. It should carry a name that says it is the comments sheet's view model, used the same way everywhere.

CommentsViewModel extends ys0, built from the host cast to xn. Its own KDoc has to explain that ys0 is the comments sheet's view model, which the sheet creates with no video and whose load names it. Every place that touches it has the same problem: the factory registration and lookup under the "comments" key, the toggleReplies, moreReplies and resend references, submitComment, the like and reply handlers, the kind 8 load lambda, the reply-loading job and the coroutine that reads trackedIds. None of these says what the class is. A comment in each place would only spread the explanation around. Renaming the class to CommentsSheetViewModel fixes it at the source.

This is a pure rename with no change in behaviour. The superclass declaration and every cast, field, parameter and class literal must move together, or the build breaks. The reflective references pass the class literal alongside the method names and signatures, which stay the same. The factory registered for the class and the lookup must still use the same class, so the "comments" view model resolves as before. To test it, I would check that the project compiles and that the sheet still loads, likes, replies and toggles replies.